When the app's module is recreated, for example after a reload, it calls setupInstance again with its new listener. Today that second call only logs a warning and keeps sending every SDK result to the first listener, which belongs to a module that is gone. Connection events such as BLE or Wi‑Fi connected then never reach the live module. Results should go to the listener from the most recent setup call.

Right now setupInstance keeps one AbilityInterface per process. The first call builds abilityCallback by wrapping the caller's listener in renewCallbackForMultiConnection, which drops null responses, wraps the rest with HostMsgWrapper.wrapMsg, and calls the captured callback. The result goes through setupFinalCallback. Any later call hits the else branch, logs "WANRING!!! the abilityInterface was initialized", and ignores its arguments. The captured listener is fixed for the life of the process, so a reloaded module never hears anything.

I could rebuild the whole abilityCallback chain on each later call. But the chain set up by setupFinalCallback is probably already held by lower layers, and re-running that setup risks side effects I'd still need to check. It is simpler to keep the wrapper and make only its final target replaceable. I'll hold the caller's listener in a field, appCallback. renewCallbackForMultiConnection sets it first, and the else branch in setupInstance overwrites it. The wrapper reads the field on every result. Results probably arrive on SDK threads rather than the caller's, so the field is volatile and a swap is seen at once. The null check on responses stays where it is. The listener itself must now be non-null on every call, not only the first, because a null would be stored and then dereferenced. I'll update the javadoc to say this.

A test should reset the static abilityInterface, set up once from a throwaway module, and then set up again from a second module. It should then check that BLE_CONNECTED and WIFI_CONNECTED reach the second module.